TemplateURLConnection still puts redundant casts around getProperty on the connection parameters, where the result is already a String. These casts clutter the flag checks for "useDefaultStylesheet" and "getSource" and produce warnings. The code should read cleanly, and how these options behave must not change.

Right now both option checks call mParams.getProperty twice. Each call is wrapped in a (String) cast, once for the null test and once for equals("true"). getProperty already returns String, so the casts do nothing except make the conditions hard to read. I'm removing the casts and leaving the logic as it is. A URL ending in ".rtf" or getSource equal to "true" still picks TemplateSourceInputStream. useDefaultStylesheet still becomes true only when the property is exactly "true". The null guards stay in place, so a missing property still falls to the else branch and does not throw.

I could switch to "true".equals(...) or read each property once into a local, but that changes the shape of the code more than a warning cleanup should. I'll leave it. The same kind of redundant cast sits on prepareCall in TemplateInputStream, and I'm dropping that one at the same time. A test should check the three cases for each flag: property missing, property "true", and any other value.